The owners-section composable lambda class is hard to read. Its field is called `$info`, the constructor takes a bare `b` for the variant, and `invoke` names its three parameters `obj`, `obj2` and `obj3`. Each switch branch then unpacks them into `intValue`. Nothing tells a reader which argument is the composer and which is the change bitmask. The sibling lambda classes in this UI layer are getting the same treatment. I want this class to use descriptive names throughout, so the skip logic and the variant dispatch can be followed at a glance, with no change to what renders or when.

Today `OwnersSectionLambda` stores a `variant` byte and an `EntryInfo` in a field named `$info`. Its `invoke` switches on the variant. Variant 0 renders `info.description` in the body-medium typography. Variant 1 wraps a nested instance built with variant 3 inside `BoxedContent`. Variant 2 shows an "Owners: " label joined with ", ". The default branch renders `info.link.text`. Every branch casts the second argument to `Composer` and the third to an `Integer`, and it runs its body only when `composer.shouldExecute((intValue & 17) != 16, intValue & 1)` allows. Otherwise it calls `skipToGroupEnd`.

The problem is purely naming. `obj`, `obj2`, `obj3`, `b` and `intValue` carry no meaning. The `$info` prefix is unusual and unclear for a plain public field. A reader has to work out from the casts that the second argument is the composer and the third is the changed-flags mask. The first argument is never used, so I call it `scope`. The second becomes `composerArg` and the third `changedArg`, which matches the `composerArg`/`changedArg` convention the neighbouring `SearchFilterLambda` and `ChangePasswordCardContent` are adopting. Inside each branch the unpacked mask becomes `changed`, the same local name `ChangePasswordCardContent` uses. The local copy of the variant becomes `variant` and the switch runs on it. The field becomes `info`, and the constructor parameter becomes `variant`.

I could go further and split the four variants into separate classes, or replace the byte with an enum. That would change the constructor signature. Call sites that pass `(byte) 3` or other bytes would have to change, and it would stop being a safe mechanical rename. Keeping the byte dispatch and only renaming leaves behaviour and the public constructor shape intact, apart from parameter names, which Java callers don't see.

I need to watch for shadowing. The local `variant` inside `invoke` shadows the field of the same name, and the local `info` shadows the renamed field. Both are assigned from `this.` on purpose, so that is harmless. The constructor must assign with `this.variant = variant` and `this.info = info`, or it would silently self-assign. The bit masks 17 and 16 and the `& 1` stay exactly as they are. So do the literal arguments to `TextComposables.text` and `ColoredLabel`.

Anything outside this file that reads the field `$info` directly would break. I still need to search the project for such references before renaming. The nested `new OwnersSectionLambda(info, (byte) 3)` inside the class already passes the local and needs no edit. A test can pin this down. Invoking each variant with a changed mask whose low bits force execution should render the description, the boxed link text, or "Owners: a, b" for owners a and b. A mask where `(changed & 17) == 16` should skip the body and call `skipToGroupEnd`.